The compareVersion method in UrlUtils uses the one-letter locals a, b, x and y, so it is hard to tell which side is the current version and which is the other. Its result depends on that order, so readers and reviewers need the names to make the direction clear. Behaviour must not change.

compareVersion splits both strings on dots. It walks up to the longer part count and converts each part with MoneyFormatter.toInt, using 0 when one side runs out. It returns -1 or 1 at the first part that differs, and 0 otherwise. The logic is fine. The trouble is that a, b, x and y hide which value belongs to current and which to other. That matters because the sign of the result is the whole contract: the Javadoc says below 0 when current is older. I rename the arrays and the per-part ints after their owners, so currentPart < otherPart visibly returns -1.

This is a pure rename. Splitting, padding with 0 and the toInt conversion stay exactly as they are. I am not touching the reuse of MoneyFormatter for parsing in the same pass. A test should still pin down the existing results: "1.2" against "1.10" gives -1, "1.0" against "1" gives 0, and a newer current gives 1.